In the banner startup step, the static runtime config snapshot goes through a temporary Object variable before it is cast and wrapped in a RuntimeValue. That adds noise without changing behaviour. Tidy the step so the wrapping reads directly, keeping the same cast-failure behaviour.

Right now the startup step reads Config.BannerRuntimeConfig into a local Object named snapshotValue. On the next line it casts that local to BannerRuntimeConfig and wraps it in a RuntimeValue before handing it to the BannerRecorder constructor. The local is used nowhere else, so it adds a line and a name without doing any work. The comment above it says the snapshot is typed Object and cast when wrapped. That is true of the field's use either way, so I can cast the field straight inside the RuntimeValue constructor call and keep the comment.

The important thing is that behaviour stays the same. The cast still happens at the same point, so a snapshot of another type still fails here with ClassCastException. The recorder construction and the context.putValue under "proxykey30" stay as they are. If there is a test, it should check two things: a wrong-typed snapshot still throws ClassCastException at this step, and a correct one still publishes the banner supplier under that key. No other file needs to change.